In the table fill and table shadow colour pickers, the value returned by ShapeObjectUtil.getShapeId is stored in a variable called sNumber. The name suggests a number rather than an id and makes the lookup into the selected-shape map harder to read. The variable should say plainly that it holds the shape's id.

In TableSolidFillCustomFragment, both branches do the same thing. One handles a selected cell list and the other handles no selection. Each calls ShapeObjectUtil.getShapeId(shapeObject), stores the result in sNumber, and passes it to editorViewModel.getSelectedShape().get(...) to get mShapeObject. The name sNumber is unclear. The value is used as a key into the selected-shape map, so shapeId describes it better and matches the getter's own name. I am only renaming the local. I am not pulling the lookup out into a shared helper, because the two branches read the shape differently afterwards and I want this step to have no effect on behaviour.

TableShadowColorPickerFragment has the same sNumber pattern in both of its branches, so I rename it there too to keep the two pickers consistent. The behaviour stays exactly the same, including the null-safe let in the fill picker and the !! in the shadow picker. The existing tests for these pickers should pass without changes. I have nothing new to test.